The Realm proxy classes for our models (parties, house memberships, room sessions, house adds and others) implement the object-proxy contract through two methods with unclear names: one that sets up the object's context on first use and one that returns its proxy state. Every link setter, list setter and copyOrUpdate check goes through that accessor, so the opaque names make these paths hard to read and hard to match to the Realm runtime's contract. The proxies should use the runtime's descriptive method names consistently, with no change in behaviour.

Today each proxy overrides `E3()`, which returns at once if `proxyState` is already set and otherwise builds the context, and `p2()`, which just returns `proxyState`. Many sites call `p2()` on linked objects. Link setters use `p2().row.getObjectKey()` after `checkValidObject`. List setters either call `OsList.nativeAddRow`, or, when sizes match, write each slot in place through a for-loop that calls `GeneralUtils.nativeSetRowAndSum(...p2().row, ...)`, in its update step or, in the house memberships proxy, in its body. `copyOrUpdate` reads `p2().realm` to reject objects from another thread and to return an object unchanged when it already belongs to this Realm's file. The names carry no meaning, and because both methods are marked `@Override` they are tied to the `RealmObjectProxy` declaration. That interface probably has to move to `realm$injectObjectContext` and `realmGet$proxyState` together with the proxies, and I still need to check it.

I want a plain rename, not a new wrapper that forwards to `p2()`. A forwarder would leave two names for one accessor and the unclear one would keep spreading. The rename also has to cover every proxy and any other caller, such as the mediator or helpers, that calls these methods through the interface. Missing one proxy breaks the `@Override` compile, and missing a caller leaves a call to a method that no longer exists.

Nothing about order or logic should shift. In most equal-size list loops the accessor sits in the update expression, and it must still run after `checkValidObject` has run on that element. The thread check must still throw its `IllegalArgumentException` first. Tests should cover the following: setting a link to a managed object, replacing a list of the same size and one of a different size, copying an object across threads (which must still throw), and copying an object already in the same Realm (which must still be returned as is).